When a localized button label puts its mnemonic marker '&' just before the final character (for example "Brows&e"), the browse button shows the text as written, ampersand included, and gets no mnemonic. Translators need to be able to put the mnemonic on any letter, including the last one.

In getBrowseButton, the label from "Button.Browse.Text" is read and the code finds the first '&'. It treats that '&' as a marker only when the index is below length minus 2, which means at least two characters must follow it. So "&Browse" works, but "Brows&e" falls into the else branch and keeps the literal '&'. The stated rule has no real basis. The code only reads charAt(index+1), so a single following character is enough. I'm changing the bound to length minus 1. That keeps a trailing '&' (nothing after it) as plain text and avoids any out-of-range read. I'm also updating the comment to describe the new rule.

Several other dialogs have the same check copied for their Close, Help, Insert, Details and radio buttons, so they all need the same change. A test should pin down three cases. "Brows&e" should give "Browse" with mnemonic 'e'. "&Browse" should be unchanged. A label ending in '&' should go through the else branch.